The compose UI code calls framework helpers through short, meaningless names such as StringResourcesKt.k, EmptyModifierCompanion.b and MaterialThemeIntrinsics.L(composer).m. That makes label and typography calls hard to read and review. They should use descriptive names with unchanged behaviour.

In StateContent.invoke, the cancel label gets its text from StringResourcesKt.k. Its clickable modifier is built on EmptyModifierCompanion.b, and its text style is MaterialThemeIntrinsics.L(composer).m. Nobody reading this can tell that k resolves a string resource, that b is the empty modifier, or that m is a typography slot. The sibling ActionStateContent, ComposeUtilsKt and ShellComposableSingletons use the same calls, so this is a naming pass across the codebase rather than a fix in one place. I rename to stringResource, INSTANCE, getTypography and labelLarge. Those names match how the other files now read, and they keep call shapes and arguments identical.

Every caller has to move in the same step, or the build breaks. That includes files outside this set, so I still need to search the whole project for the old names. A test should pin down the rendering and not the names. The cancel label should still use the same string and the same labelLarge style, and clicking it should still run StateAction with state and kind.